The base activity, like the base fragment, several adapters, dialogs and the dialog utility class, still casts the result of every findViewById call to the view type it expects, for example `(ImageView) findViewById(R.id.back)`. Since findViewById became generic, these casts add nothing: the IDE and lint flag each one as redundant. The warnings bury the ones that matter and make the title-bar and status-bar helpers harder to read. I want the view lookups across the app written without the redundant casts, with no change to behaviour.

Every helper in BaseActivity that touches the title bar casts the result of findViewById: isShowBack, whiteBack, showRight, backFinish, setTitleBackground, setStatusHeight and setStatusHeight1. With a compile SDK where findViewById is declared as returning a generic view type, the compiler infers ImageView or TextView from the variable being assigned, so each cast is redundant. The cleanup is simply dropping the cast at each of these declarations. The local keeps its declared type, and the cast still happens, inserted by the compiler at the call site. A view of the wrong type therefore still throws ClassCastException, and a missing view still comes back null. isShowBack keeps its null check, while whiteBack, showRight and backFinish still dereference without one, exactly as they do today.

Not every cast can go. In setStatusHeight and setStatusHeight1, the LayoutParams casts to LinearLayout.LayoutParams and RelativeLayout.LayoutParams stay, because getLayoutParams is not generic and those casts decide which parent layout the helper requires. The comment about the roots view needing a LinearLayout stays true. Call sites where the value is never assigned also keep their form, such as findViewById(R.id.root).setBackgroundColor.

The same pattern repeats in the other files. BaseFragment uses rootView.findViewById, and the adapters use BaseQuickAdapter's helper.getView, which is probably generic as well. MyPermDialog, DialogUtils and the dialog in PersonInfoActivity need the same treatment. In CommitTaskAdapter, the del view's cast only existed to call setOnClickListener, which View already has, so that cast can go, and the ImageView import becomes unused and can be removed. There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts, with a quick manual pass over the title bar and the dialogs to confirm nothing moved.